The util extensions contain duplicate aliases that do the same work: visible, appendTo, Fragment.finish, refreshOnResult, hideLoading and a textString property. There is also a getTextString on ViewGroup that actually lays out items. This confusion should be cleaned up so each operation has one clear name. Callers such as the comment form should keep reading their text the same way.

Right now CommentFragment reads the comment box through the TextView.textString property. That property only forwards to ViewExtensionsKt.getTextString, which is exactly what the T.getTextString() extension already does. Worse, a ViewGroup overload of getTextString actually calls arrangeItems. So one name means either "read text" or "lay out a grid", depending on the receiver. That is the real hazard. I'm dropping the ViewGroup overload and the textString property along with the other pure aliases, and keeping only the canonical names.

Keeping textString and removing getTextString was the other option. But getTextString is already the primary wrapper, and the search screen can call arrangeItems directly. Every textString user has to switch: here, RecordFragment, LoginFragment, and probably other screens that still need a look. The behaviour should be identical, since both paths reach the same helper. A test should pin down that the submitted comment equals the EditText contents, including when the box is empty.